In ActFenvaRo, the loop that parses category entries declares its key iterator with the fully qualified name java.util.Iterator, while every other java.util type in the file is imported. Make it read like the rest of the class, with the parsing behavior left exactly as it is.

Inside the loop over data, starting at index 1, each JSONObject entry's keys are walked with a java.util.Iterator<String> written out in full. Every key is then used to pull a JSONArray that Gson turns into an ArrayList of FenvaRoItemDetails. The import block already brings in ArrayList and List from java.util, so the fully qualified iterator is the one inconsistent spot. It is only a readability issue and does not affect behavior.

The fix is to import java.util.Iterator next to the other java.util imports and use the short name at the declaration. Before doing that I should check that no other Iterator type is imported or nested in this file, since that would cause a name clash. Whether the rest of the file uses the qualified form elsewhere probably needs a quick search. Nothing at runtime changes, so no new test is needed. The existing parsing of categories and entries should keep producing the same lists, and a successful compile is the real check.